The seckill load callback and the user info fragment are cluttered with explicit casts to their binding types each time they reach into the binding. The casts add noise and hide the real logic: finishing or failing the refresh and load-more states, and updating the user info. We want this code to read cleanly, with no change in behaviour.

Right now every binding access in SecKillLoadCallback is wrapped in a cast to BaseSecKillBinding. That covers the no-more-data, load-more, refresh and failure paths that call refreshLayout.b(), j(...) and k(...). In UserInfoFragment, every access to refreshLayout, contentLayout and titleBar through binding is cast to UserInfoBinding, even though the class already extends BaseFragment<UserInfoBinding>. Some lines in that fragment, such as binding.setUserInfo, already skip the cast, so it is probably redundant wherever the field or accessor is typed generically. My plan is to drop the casts and leave every call, argument and branch as it is. That includes the page-size comparison that picks b() or j(true), and the unconditional k(true) afterwards.

For the seckill side to compile without casts, the GoodsSecKillFragment accessors such as getBindingForLoadMore and getBindingForRefreshFailure have to return a binding type that exposes refreshLayout. I still need to check each accessor's return type, and possibly tighten it in that file. I could keep the casts for safety, but they only repeat what the types already say. Since nothing changes at runtime, the compiler is the real check. An existing pass over the refresh, load-more and failure paths, plus the logged-out redirect, should behave the same.